When animateProgress on CircleGraphView is called again before an earlier animation finishes, the old animation keeps running next to the new one. Both write the arc percentage, so the circle flickers or jumps. Each call should cleanly restart the progress animation from 0.

Each call to animateProgress currently builds a new ValueAnimator that goes from 0 to 100 on the PERCENTAGE_VALUE holder. Its update listener writes currentPercentage and calls invalidate. Nothing keeps a reference to the animator, so a second call leaves the first one running. Two listeners then overwrite currentPercentage on every frame, and the arcs jump between two progress values until the older animator finishes. The doc comment already says every call restarts from 0, and this overlap breaks that.

I plan to keep the running animator in a nullable field, progressAnimator, cancel it at the top of animateProgress, and set the field to the new animator before calling start. Cancelling fires end and cancel callbacks but no further updates, so the old listener stops writing. A null check covers the first call. I'm not adding a separate guard such as "skip if running", because the documented behaviour is a restart. Detaching the view could probably also cancel the animator, but that is a separate question. A test should call animateProgress twice quickly and check that the first animator is no longer running and that progress follows only the second one.